Updates on node transfer schedule records, done through the update-with-where path, never write the creation audit columns: creation timestamp, creating user and creating program. Even when a caller deliberately sets them on the object, the stored values stay as they were. Callers who need to correct or migrate these audit fields cannot do so through the normal update API. Values the caller explicitly marks for update should be persisted like any other column.

In updateWithWhere, each column is bound into the prepared statement only when its flag is set and its value is non-null, and flagCount advances once per bound parameter. Three columns break that pattern. At the createts position (flag 20), and at the createuserid and createprogid positions (flags 30 and 32), there are only comments saying the column is skipped as a possibly derived or constant value. So a caller-set createts, createuserid or createprogid is silently dropped. The neighbouring modifyts, modifyuserid and modifyprogid columns use flags 21, 31 and 33 and are bound normally.

The fix is to treat these three columns exactly like their modify counterparts. Bind createts with setTimestamp. Bind createuserid and createprogid through setStringIntoPS with the resolved colony and the same false/false arguments used for modifyuserid. Each is guarded by its flag and a null check. I'm keeping the gaps in the same order as the column list, which matters because the SET clause and the binding must line up one-to-one. The part that still needs a look is the SQL builder. If it also omits these columns from the SET clause, adding bindings alone would shift every later parameter index. It probably needs the matching change so that flag 20, 30 and 32 columns are emitted under the same flag and null conditions. The sibling DB home classes are getting the same treatment in their update paths, so this stays consistent.

Tests should cover an update with each create field flagged and non-null, confirming it is persisted. They should also confirm that an unflagged or null create field leaves the stored value untouched. Finally, a later column such as modifyprogid must still land correctly, which proves the parameter indices stay aligned.